BaseFragment overrides framework methods under names like d and j, and it calls b() to get its hosting activity. These do not match the support Fragment API, so the lifecycle hooks may never run and the activity lookup is unclear. The fragment setup should run on the real lifecycle callbacks, and the code should be readable.

BaseFragment currently marks d(Bundle) and j() with @Override and calls super on them. It passes b() to NetworkTask and to ProgressDialog as the context. d is what runs initViews, initData and setListeners, so if it doesn't map to onActivityCreated on the support Fragment, subclasses never set up. The cleanest fix is to use the real names: onActivityCreated(Bundle) for the setup sequence, onDetach() for the empty override, and getActivity() wherever b() is used. I'll keep the order of initViews, then initData, then setListeners, because subclasses probably depend on views existing before data is loaded.

getActivity() can return null after the fragment detaches. startRequest and showProgress would then hand null onward. That is the same risk b() had, so I'm not changing it here. The fragments that extend BaseFragment, probably MainFragment and MyInfoFragment, still need checking for the same odd names. A test should confirm that initViews runs when the fragment is attached to MainActivity.